The token countdown on the PSD2 token screen keeps running after the user leaves the activity. Its ticks and finish callback still fire and touch views of a destroyed screen. This can cause leaks or crashes. The countdown should stop when the screen is destroyed.

Right now the method that starts the countdown builds an anonymous CountDownTimer with `tiempo` and a 1000 ms interval, then drops the reference. Nothing can cancel it. If the activity is finished or recreated mid-countdown, onTick keeps updating the `pb_tiempo` progress chart and onFinish still runs. That work lands on a dead activity and holds it in memory until the timer ends. The timer probably also gets started again on re-entry, so several can overlap.

I'll keep the timer in a nullable `timer` field. In onDestroy I cancel it and null it before calling super. I chose onDestroy over onPause so that a brief pause, such as a dialog or moving to the background, doesn't stop the expiry countdown, which should keep measuring real time. If the start method can be called more than once, the earlier timer would be overwritten without being cancelled, so that path still needs a look. A test should destroy the activity mid-countdown and check that no further ticks or onFinish callbacks arrive.